Quests feel empty. Apart from the three kill quests, every quest is marked done the moment it is accepted, so "deliver the letter" or "find the child" asks nothing of the player. Rewards pay experience, never items, and the chapter is worked out from the stage number instead of from story progress. Each non-kill quest should have a stage the player must actually reach before handing it in, some quests should give an item, and the chapter should advance through the main quests. The data for shops, skills and monsters should also be complete enough to drive play.

Today the quest data is only a level table and a reward table of {money, reputation, experience}. The hand-in code in GameScreen adds those values and runs levelUp. On acceptance it finishes every quest except 3, 8 and 9 right away, because those are the only kill quests counted through recordProgress. So nothing but the kill quests has an objective. `chapter` is derived in enterStage as stage / 7 + 1, which ties story progress to map numbering and not to anything the player finishes.

I'll give each quest a goal in a new byte array, questGoals: the stage to reach, or -1 for the kill quests. The -1 entries at indices 3, 8 and 9 match the three ids the old special case named, so those keep being finished by kill counting. enterStage will then finish every accepted quest (state 1) whose goal equals the stage being entered. I could have kept a list of ids that finish on acceptance, but a per-quest goal in data extends cleanly and lets GameScreen drop its hard-coded ids. One edge case is a quest taken while the player already stands on its goal stage. It only completes after the stage is entered again, which seems acceptable. The third column of questRewards becomes a base item id, with -1 meaning none, and the hand-in path should give that item only when it is non-negative. Chapter starts at 1 on resetWorld and moves on through the main quests, not through enterStage.

Shops need the same treatment. shopKeepers matches {stage, object id, shop type} against panel.stats[0]. That duplicates what the spawn tables already know, and it breaks if ids shift. I'll drop it and put the shop type in panelPresets: presets 2 to 6 carry shop types 0 to 4, and the stage 0, 7, 10 and 14 spawn entries point their shopkeepers at those presets. Stage 0 has to split its combined two-type row into one row per type so each gets its own preset. GameScreen then opens the shop from the panel's own data (stats[3]) and no longer needs a table lookup. I need to check that each preset index maps to the same shop type the old rows gave: stage 0 types 6 and 7 to shops 0 and 2, stage 7 to 3, stage 10 to 1, stage 14 to 4.

The remaining data fills gaps. The row after each skill in skillTable now names, in column 0, the status effect the skill starts, with -1 for none. The comment has to say so, and the unused rows change from 0 to -1 so that 0 stays a real effect. A monsterStats table gives each monster set its level, experience, money and chance, element power and drop, and its comment explains the drop-id-ending-in-4 rule. Stage 9 gets a different spawn layout and its last stage attribute changes from 55 to 38. GameScreen's per-tick markDirty for map 9 probably goes with that, though I should confirm nothing else relied on the redraw.

For tests, the quest walkthrough should now show that accepting quest 0 leaves it not completable, that walking into stage 1 makes it completable, and that handing it in pays the money and 5 reputation. The giver's mark should read yellow for an open quest, grey once taken, and yellow again when ready. A separate rules test should take kill quest 8 and check it is not handed in before its kills. After finishing it, the test should check the chapter becomes 2, item 49 arrives (itemCounts[245]), and reputation is 20.